The app can buy coins through Alipay and WeChat, but the new VIP and super VIP pages have no way to pay for a plan. Those pages offer several other payment channels: 快接 and 杉德 WeChat mini programs, the 富友 cashier, 智付 app pay, 苏宁 (乙付宝) WeChat pay, 米花 H5 pay and 京扬港 pay. Each must order the chosen plan at its price from the server, under the super VIP or VIP service as appropriate. Until this works, users can view the membership plans but cannot purchase one.

PayPresenter today only knows the coin flow. It asks the API for an order under the service name configured for "ali" or "wx", hands that order to the payment app, and reports the outcome to a PayCallback. checkPayResult then re-reads the balance and posts a CoinChangeEvent. Nothing in it can order a membership plan, and none of the channels the VIP pages list are reachable from here.

Every VIP order differs from its super VIP twin in only two ways: the service prefix (Svip. or Vip.) and the id parameter name (svipid or vipid). Both always carry money. I'll put that in one private static builder that takes an svip flag, the service suffix, the id and the money, and returns the PostRequest. Each channel then adds only its own parameters, such as pay_type or pay_way. The service suffix also serves as the request tag, where the other calls through HttpClient tag with their method name. I prefer this to writing fourteen near-identical methods, and to copying the pattern in CommonHttpUtil, where the Baofu VIP calls pass the whole service name in from the caller. Here the channel fixes the service, so the caller should only say which kind of membership it is buying.

The channels fall into three groups by what the answer is used for. The 快接 and 杉德 mini-program orders and the 富友 cashier return a link, under "openlink" or "token_url", that the app simply opens. A shared helper can run the request, show the server's msg in a toast when code isn't 0 or info is empty, and otherwise read the key from info[0] and start an ACTION_VIEW intent on it. kjMiniProgram uses the presenter's own mActivity. The 杉德 and 富友 variants take an Activity, since the pages calling them may not be the presenter's activity. 智付 and 苏宁 need the page to inspect data (qrCode, success and tradeOrderId), so those methods just build the request and hand it an HttpCallback. 米花 and 京扬港 answer with a nested data.info structure (status, payUrl, prepay_url or prepay_res) that HttpCallback's info array probably doesn't carry cleanly. Those two take an okgo AbsCallback so the page gets the whole answer. Because they pass a raw PostRequest to execute, I'll suppress the unchecked warnings on those methods rather than type the request.

On edge cases: a nonzero code and an empty info array both stop before any parsing and surface msg. The fixed pay_type values and 米花/京扬港's pay_way come from the caller, probably from the chosen row in the pay-method list. I'm not validating them here. The class comment needs a sentence saying the VIP orders go to Svip.* or Vip.* with svipid or vipid and the price, since it currently describes only the coin flow.

Around this, MainActivity gets a button that opens VipActivity. MainHttpUtil gains the page loaders (getMyVip, getMySVip), the coin purchase and the permanent-member check, and CommonHttpUtil gains Baofu VIP and super VIP orders. The VIP pages themselves need a look to be sure each channel row calls the right method with the right svip flag. Whether the pages re-fetch their state after returning from the external payment app is also up to them, not this class.

A test should pin down that svip true builds Svip.<service> with svipid and svip false builds Vip.<service> with vipid, always with money. It should check that pay_type and pay_way reach the channels that need them. For the link channels, it should confirm that a nonzero code or empty info shows a toast and starts nothing, and that a good answer starts an ACTION_VIEW on the value of the channel's key.